The referral code handling in AccountSettingsPresenter still casts to ReferralCodeEvent.Type and ReferralCodeEvent.Result and reads the result's visible field. Those names no longer match the renamed referral event types. The presenter needs to compile against them again while the branching and field updates behave as they do today.

In the custom event branch, the presenter casts event.type to ReferralCodeEvent.Type and uses its ordinal to choose a path. Ordinal 0 sets the referral code field's text and visibility from a ReferralCodeEvent.Result. Ordinal 1 shows a share dialog for a ReferralShare. The referral event enum and the result class are probably now ReferralCodeCommand and ReferralCodeResult, and the result's flag is probably now called valid instead of visible. The other presenters make the same kind of rename (PlaceCommand, TopUpMethodEvent). So I only retarget the two casts and the flag read. Rewriting the dispatch is out of scope, even though branching on ordinals is fragile.

The existing comment says the ordinal order decides the branch. I still need to check that ReferralCodeCommand keeps its constants in the same order, or the code update and the share sheet would swap. I also need to confirm that valid has the same meaning visible did. A test should send ordinal 0 with a result and check the field's text and visibility, then send ordinal 1 and check that the share overlay is shown.